The field names in TestActivity make the code hard to follow. The pager adapter is named `mSylaRioAdapter`, with a stray capital that does not match the other "Sylario" names in the class. The inflated recommendation page sits in a field called `vv`, which says nothing about what it holds. I want both fields renamed to clear names that follow the class's existing conventions, with behavior left exactly as it is, so the next person reading or changing this screen can follow it easily.

Right now TestActivity holds a `FacePagerAdapter` in `mSylaRioAdapter` and a `View` in `vv`. In `initSylarioRecommendView`, `vv` receives the inflated `mb_liveroom_sylario_recommend` layout. The code then looks up `ptr_sylario_recommend` and `gv_sylario` inside it and finally adds the page to `views`. `onCreate` builds the adapter from `views` and sets it on the `FaceViewPager`. Neither name tells the reader this. `vv` is opaque, and `mSylaRioAdapter` is spelled differently from `mSylarioRecommendAdapter` and `initSylarioRecommendView` in the same class.

I'll rename the adapter to `mSylarioAdapter` so it matches the other Sylario fields. For `vv` I'll use `recommendPage`, because it is one page of the pager holding the recommendation content. I considered `mRecommendView`, since the class uses an `m` prefix for some fields. But `views`, `ptrClassicFrameLayout` and `vv` itself have no prefix, and the existing comment already calls it "the page", so `recommendPage` reads best. It is a pure rename. The inflate call, the lookups, the order of the early `getSylarioRecommend()` fetch and `views.add` all stay as they are.

Both fields have package-level or private access inside an activity. Other code in the project probably does not touch them, but I still need to search the project for `vv` and `mSylaRioAdapter` before finishing so the build does not break. There is no behavior to test beyond confirming it compiles and that the pager still shows the recommendation page with its grid and pull-to-refresh layout.